The new onboarding sheet's rows, hero and badges need to record a composite key hash on the nodes they create. The shared Compose helper object has no entry point under the name that code uses. Adding one lets the sheet compile and restore state like the other screens.

ComposeHelpers already has two helpers with this exact shape: setKeyHash and reconcileKey. Each takes a hash, a composer, a two-argument setter and a second composer, and simply forwards to Updater.set(setter, composer, hash). The second composer is ignored in both. The onboarding sheet (the kind 1 branch of OnboardingComposable) sets the composite hash on each emitted node during its node-creation steps. It needs a helper whose name says that, and with the same parameter order its call sites use.

I could point those call sites at setKeyHash instead. That would change every caller and blur which hash is being set, so I'll add a third static alongside the others with the same signature and the same Updater.set forwarding. It should behave identically, including ignoring the trailing composer. A test should check that calling it with a given hash reaches the setter with that hash, just as setKeyHash does. I also need to check that the sheet's call sites match this argument order.